When decrypting a watermark file in the service's parseLiuShuiYing path fails, the error is silently swallowed. The client never gets an onDecryptResult callback and waits forever. Separately, when the prefab-release and device-mount startup step runs more than once, the service keeps piling up storage device listeners and leaves the earlier mount checker and poller running. Failures should be logged and reported to the listener as an empty result. Repeated startup should leave exactly one device listener and one active timer/poller pair, so callbacks aren't duplicated.

In parseLiuShuiYing, the error handler of the decrypt subscription is an empty lambda. If decryption throws, nothing is logged and the bound IMlsServiceListener gets no onDecryptResult for that path, so the caller has no way to know the request ended. I'll log the throwable with Logger2.e. I'll also read `listener` into a local, as the success branch does, because the field can change between the null check and the call. Then I'll deliver `onDecryptResult(lsFilePath, new LsDecryptResult())` so the client gets a terminal empty result. The remote call can itself throw, so I'll wrap it and log rather than let it escape the error handler. The same local-capture pattern goes into the releasePrefabFiles onProgress callback, which currently reads `listener` twice.

The startup block registers a ResultCallback2 on storageDeviceManager each time it runs. It also overwrites devicesAllMountTimer and devicesAllMountInterval without stopping the previous instances. If this path is re-entered, the old checker and poller stay live and keep calling onAllDevicesMountedOrTimeout, and listeners accumulate. The comment says later calls are ignored by the localThread guard, but the leaked objects still do work. I'll add a boolean field so the listener is registered only once; removing and re-adding it would need a handle I'm not keeping today. Before creating new ones, I'll stop any existing timer and poller.

Tests should cover three things. A decrypt error must still produce exactly one onDecryptResult carrying the requested path. A listener that throws during that callback must not crash. Invoking the startup path twice must register one device listener and leave only the latest checker and poller running.